The download task calls media-store and file helpers by names that no longer match how those helpers are exposed. The helpers are being grouped into objects under clearer names, so these calls break the build. The download path for audio and video needs to keep working on every API level. The target folder should still be picked from the MIME type, and on API 29 and above the media entry should stay pending until the full body is written.

Right now DownloadTrackTask works out whether a file is audio by checking that FileUtils.mimeType(safeName) does not start with "video". It gets the target File through FileUtils.fileFor. On API 29 and above, when the file does not exist yet and a context is available, it creates a pending media entry through Notifier.insertMedia, writes the response body into that entry's output stream, and then calls Notifier.publish. The helpers now live as members of a FileUtils object and a MediaStoreHelper object. The pending-entry pair there is insertPending and finishPending, and those names say more plainly that the entry stays pending until it is released. So this file only needs its call sites updated: getMimeType, getOrCreateFile, MediaStoreHelper.insertPending and MediaStoreHelper.finishPending. The arguments and the control flow do not change.

I keep the same argument order for insertPending: context, filePath, subtitle, title, title, isAudio. I still need to check that the object version of getMimeType returns a non-null String, or the startsWith call needs a guard. I also need to check that getOrCreateFile does not create the file on disk. If it does, the `!file.exists()` checks would skip the write. A test should confirm that finishPending runs only after writeAll completes, and that video names end up in the video folder.